The back button in the browser screen does nothing when the page has no configuration: it neither steps back through web history nor closes the page. It should step back when possible and otherwise close the page with the exit animation.

The click listener wraps all of its handling in a check that `pageConfig` is non-null. When `pageConfig` exists but `getButtonInfo()` is null, it already falls back to `webView.goBack()` or to `closePage()` plus `playExitAnimation()`. When `pageConfig` itself is null, the listener simply returns, so the user is stuck. I want a missing config to behave exactly like a config without button info. The simplest way is to merge the two conditions into one guard, `pageConfig != null && getButtonInfo() != null`, and let every other case reach the shared fallback. That also reuses the existing fallback branch rather than adding a third copy.

The intercept path with `isHasInterceptBackBtn()` stays the same and still applies only when button info exists. `WebViewActivity2` has the same nested structure and the same gap in `createBackListener`, so it gets the same restructuring. Tests should cover a null `pageConfig` with and without back history, and should confirm that the intercept case still loads its URL instead of closing.